When a backup is protected by a data password, the restore panel asks for it in a prompt before it shows the file tree. Typing the password and clicking the unlock button with the mouse should close the prompt and show the tree. Today a real click, with the focus sitting on the button, does not get through cleanly: the prompt's teardown trips over its own password field. A user who sets a data password and comes back to the restore panel cannot reliably open their backup. The click must work, and a test should cover it.

The prompt's `setFocus` override hands the focus straight to its `password` field. That is fine while the prompt is alive. But when the prompt is disposed after a successful submit, SWT moves the focus off the button that was just clicked, and it does that by calling `setFocus` up the parent chain. That includes the prompt itself, whose password `Text` may already be gone by then. Calling `setFocus` on a disposed widget probably raises SWT's widget-disposed error in the middle of the dispose, so the prompt does not go away cleanly and the tree does not appear.

The fix in the prompt is small. `setFocus` should report false when the password field is already disposed, and only delegate when it is not. I considered moving the focus elsewhere before disposing, or reordering the teardown in the panel. Both depend on SWT's internal order of events and would be fragile. A guard at the one place that touches the dead widget covers every path that reaches it. Returning false is the honest answer: nothing took the focus, and SWT then moves on to the next candidate.

What matters more is a test that reproduces the real path. Firing `notifyListeners(SWT.Selection)` on the button would skip the focus change entirely and pass against the broken code. So the click is built from events sent through `Display.post`. The pointer moves to the centre of the button, mapped to display coordinates with `display.map`, and button 1 is pressed and released. The OS then gives the button focus just as it does for a user. Posted events only hit the button if it is actually on screen. That is why the test waits until the button `isVisible` before clicking, after setting the text in the prompt's `Text`.

To reach the prompt, the test lets the `DesktopFixture` load the computers and the private key for the backup id. It then sends a `SecurityKeyTypeRequestMessage` with `SecurityKeyType.PrivatePassword` and "data123", and awaits a successful `SecurityKeyTypeResponseMessage`. Next it hides and shows the panel and calls `onShow`, so the panel asks for the keys again and brings up the prompt. A small recursive helper finds the first control of a given class inside a composite. I use it to locate the prompt, its text field and its button without adding accessors to the production classes.

The test should pin down two outcomes: the prompt ends up disposed, and the tree from `p.getTree().getTree()` is visible. Each wait on the panel uses `dispatchUntil` with a message, so a failure names which step stalled. One thing still needs a look: whether the prompt's button is the first `Button` the search finds. The helper walks children in order, and if the prompt ever gains another button ahead of it, the test would click the wrong one.